The network receiver treats a network as "connected" whenever an active network exists, even one that is still connecting. The app then reports connectivity it doesn't have. Only a network that is actually connected should count, so that connect and disconnect events reflect real usable connectivity.

Right now `onReceive` asks `ConnectivityManager` for `getActiveNetworkInfo()` and sets `isConnected` true whenever the result is non-null. An active network can exist while it is still connecting, or in some other state that cannot carry traffic. In that state we post `EventNetworkHasConnectivity(true)` on the first broadcast, and `firstConnect` is probably consumed by it. When the network actually finishes connecting, that broadcast may then post nothing new. Subscribers could try requests too early and get no accurate later signal.

The fix is to also require `activeNetwork.isConnected()`, keeping the null check first. A network that is still connecting then falls into the same branch as having no network. That branch posts the disconnected event on every such broadcast, as the comment says, so I'm updating the comment to match. The `firstConnect` logic can stay as it is. I'm sticking with the `NetworkInfo` API the code already uses rather than moving to network callbacks, which would be a bigger change.

A test should feed an active but not-yet-connected network and expect a disconnected event. A later connected broadcast should then produce exactly one connected event.